The account-binding dialog in the account management screen keeps its linked/unlinked toggle state in a `kotlin.jvm.internal.Ref.BooleanRef` holder. That is a compiler-internal type that application code should not depend on, and it makes the click handler harder to read. The state should be an ordinary captured local. Behaviour must not change: the button still toggles between "連携" and "連携解除", and a failed link or unlink leaves both the state and the label as they are.

The dialog's starting bound state comes from whether `bindList` contains `type.name`. The click listener on `btn_bind_bind_state` switches on that state. It calls `unlinkThirdParty` or `linkThirdParty`, and only when the callback reports true does it flip the state and the button text. The state is held in a `Ref.BooleanRef` and accessed through `.element`. Kotlin lambdas can already capture and reassign a local `var`, and the compiler generates that same wrapper itself. So the explicit holder adds nothing but a dependency on an internal API and a noisier read path. I'll make it `var isBind = false`, assign `true` in the `bindList` branch, and read and write it directly in the `when` and in both callbacks.

The import of `kotlin.jvm.internal.Ref` goes away, and the comment that describes the state as "a holder" needs rewording to say it is a captured local. The semantics stay the same. Every click sees the latest value, because it is the same captured variable. A `false` callback still returns early without touching anything, and the delayed email refresh after linking is not affected. A test should check three things: repeated successful clicks alternate between the link and unlink calls and labels, a failed callback leaves the label and the next action unchanged, and the initial label matches membership in `bindList`.